Our click-listener classes import BaseRecyclerViewAdapterHelper types under misleading aliases. BaseQuickAdapter is imported as PaymentAdapter, and OnItemClickListener is imported as ItemChildClickListener, which is a different library interface. This makes the code confusing to read. The listeners should use the library's real type names, with no change in behavior.

ProductItemClickListener imports BaseQuickAdapter as PaymentAdapter and OnItemClickListener as ItemChildClickListener. It implements the alias and overrides onItemClick with a PaymentAdapter<*, *> parameter. The code compiles, but it suggests this is a child-click listener tied to payments, and neither is true. Other listener classes reuse the same aliases. Some of them, such as the address, trend-order and trade listeners, alias OnItemChildClickListener as ItemChildClickListener and OnItemClickListener as ItemClickListener. So one alias name refers to different interfaces depending on the file, which is a trap for anyone grepping or refactoring.

I'll drop the `as` clauses and refer to BaseQuickAdapter and OnItemClickListener directly in the supertype and the onItemClick signature. I'd rather not rename the aliases to something better. A plain import already reads clearly, and keeping any alias leaves the inconsistency between files. Since only the names change, the override still matches and behavior is identical. Every file using these aliases needs the same treatment, and a clean build is enough to confirm it.